The video clean screen reports a size a hundred times larger than what the scan actually found. When the screen is recreated, for example on rotation, the scan runs again and counts each app more than once. The screen should show the true total, counted once per app.

Today VideoViewModel.scanApps starts a new thread every time it is called and adds to totalMemory. When that thread posts the result, it formats totalMemory*100 into sizeText, so the figure on screen is inflated by a factor of 100. The view model outlives activity recreation, but the activity probably calls scanApps again from its setup. A second thread then adds the same apps to the same totalMemory. I'll drop the multiplier and add a plain scanStarted flag so that a later call returns early.

I'd rather keep the guard in the view model than reset totalMemory, because a reset would race with the running thread. The Junk and Wechat view models have the same repeated-scan problem and need the same guard. Tests should check two things. The video screen should show formatBytes(SUM). After a recreate, each model should end with exactly SUM, with a short pause so that any stray second thread has time to finish.